The scene timer edit screen no longer compiles against the renamed shared APIs. The callback interface now calls its per-item method onFrame, not onItemResult. The application class now exposes the commit timeout as timeoutMillis, not commitTimeout. The screen must build again and keep its behaviour.

This activity implements an anonymous callback whose per-item method is overridden as onItemResult with the signature (int tableIndex, int itemIndex, boolean status, int value). Its body is empty. Since the interface method is now called onFrame with the same parameters, the @Override no longer matches and the class fails to compile. I rename the override and keep the signature and the empty body. Nothing here depends on it.

The commit path arms a watchdog with mHandler.sendEmptyMessageDelayed(1112, CalvaNixApplication.commitTimeout). Message 1112 clears isCommiting if no reply arrives, so the user is not locked out of committing again. The constant is now CalvaNixApplication.timeoutMillis. I point the call at that name and leave the message code and the watchdog logic as they are. I should check that timeoutMillis keeps the same value and unit. A test should confirm that isCommiting resets after the timeout when no reply comes.